On the lottery result screen, when a user checks a number, the matching is built from the prize lists but skips the eighth prize. A number that only appears there is not found or counted, so the result shown is wrong for draws that have an eighth prize. The eighth prize should count like every other tier. The screen must also keep building and behaving the same now that the shared activity base has renamed its hooks and helpers.

In MessageSink the lookup adds entries from each prize tier into fixedList through collectLastDigits, compared against digitValue. After getSeventhPrizes it sorts the list and counts matches. There is no call for the eighth tier, so any draw format that has one loses a whole tier of numbers. I will add one more collectLastDigits call for getEighthPrizes just before the sort, so ordering and counting work as they do now. Draws with no eighth prize are the edge case. I still need to check whether the result object gives an empty list or null there, and whether collectLastDigits copes with both. If it throws on null, those draws would break where they work today.

The shared base has also moved on, and this screen has to follow. useLoadingDialog2 becomes useLoadingDialog. runTask becomes postRunnable for the first-resume request. Toast2 becomes Toaster for the failure message. createTracker now returns ServerMessageHandler instead of ActionHandler, and LotteryResultHandler probably has to be of that type, which I need to confirm. TableListActivity and FriendListActivity get similar renames to postRunnable (from postTask and runTask), and TableListActivity's createTracker also moves from ActionHandler to ServerMessageHandler, so this is the same kind of mechanical update. Tests should check that a number found only in the eighth prize is counted. They should also check that a result with no eighth prize gives the same count as before.